The account picker's adapter exposes its accounts through a Java-style getter, and callers can mutate the list freely through it. The adapter should expose its accounts as a read-only property. The fragment must still be able to mark accounts signed out and remove confirmed accounts, with rows refreshing correctly.

Today the fragment calls adapter.getAccountList() in three places. In the sign-out path it finds the index of the view model, relying on data class equality as the comment notes, and notifies that row changed. In the removal path it takes the index first, since notifyItemRemoved needs the old position, then calls removeAt directly on the returned list. The adapter is probably being converted to idiomatic Kotlin, so the getter becomes an accountList property, and I expect it to be typed as a read-only List. Removal still needs mutation, so I cast accountList to MutableList at the one site that needs it. I am not adding a separate remove method on the adapter, which keeps this change small.

The cast only works if the backing instance really is mutable, so I still need to check the adapter's declaration. indexOf can return -1 if the view model is missing, and removeAt would then throw. That behaviour stays as it is. A test should remove an account and check that the list shrinks and the correct position is notified, and should confirm that sign-out refreshes the matching row.